At night, removing a falling rabbit (one already knocked down) leaves its cells' night lighting out of step. This happens when another rabbit is placed over it or when it is taken away directly. The rabbit vanishes, but its cells do not darken the way they do when a rabbit leaves normally. Night stages should stay consistent whichever way a defeated rabbit is cleared from the grid.

In the placement path, the check for whether to look for an existing rabbit on the target cell reads StageScreen.slotItems[this.menuIndex] != 6. The item being placed is held in this.selectedType, so I will test that instead. The slot at menuIndex probably does not always match what the cursor is carrying, and the check should depend on the placed type. Inside the loop, an active rabbit on the cell triggers the "replace this rabbit?" dialog with panelMode 4 and returns. Otherwise the rabbit on the cell is simply marked finished, with no night handling at all. I will call revealArea on that sprite first when StageScreen.nightMode is set, so its area is treated the same way as on any other removal.

The remove path, for a rabbit with phase <= -5, already tries to do this, but on the wrong sprite. It calls revealArea on itemSprites[this.targetIndex], and only when targetIndex > -1. That index is unrelated to the loop variable findItem, so the sprite being cleared is usually skipped, or some other sprite gets revealed. I will use findItem and drop the targetIndex guard. A test should play a night stage, knock a rabbit down, then remove it both directly and by placing over it. It should check that the unit ends up finished, that isOccupied(2, 0) goes false, and that a later rabbit on the same cell clears properly too.